Every level activity keeps the restored "Next Unlockable" preference in a Boolean field called just `x`. The name says nothing about what it holds, so anyone reading the restore logic has to trace it back to the preference read to understand it. I'd like that field to carry a descriptive name in each level that has it. Restore behaviour must stay exactly as it is: a saved unlock still makes the next level unlockable, and nothing else changes.

Today each level activity reads the "Next Unlockable" preference into a Boolean field named `x`, using `nextLevelUnlockable` as the default. Later, while rebuilding the screen, it copies `x` into `nextLevelUnlockable` only when `x` is true. The effect is that restoring can set the unlock flag but never clear it, since the field starts at false in the classes that initialise it. The behaviour is fine. The problem is the name: `x` hides that this is the saved unlock state held apart from the live flag.

I'll rename the field to `savedNextUnlockable` rather than fold the read straight into `nextLevelUnlockable`. Assigning directly would change the semantics the comments describe, because a stored false would then overwrite the field. Keeping a separate field and the guarded copy leaves that intact. In this class that means three places change: the declaration alongside `nextLevelButton`, the `sharedPref.getBoolean` read, and the `if` guard with its assignment. The same rename applies across the other level classes, some of which spell the guard differently, for example `x==true` in Level30. I'll keep each class's existing form and swap only the identifier.

Nothing observable should change, so a test should check one thing: restoring with "Next Unlockable" stored as true still leaves `nextLevelUnlockable` true, and a stored false leaves it at its default. It's also worth grepping for any remaining uses of `x` in the level classes that aren't covered here, so the build doesn't break.